The polygon clipper still uses the old, vague names for the view-space vertex coordinates (plain x, y, z) and for the shared render tables (division table, edge table, clip factor). The rest of the renderer now uses clearer names, so this file no longer matches them and will not build. Its own instance fields (vertices, flags, start and end index, ready) also do not say what they hold. Bring the clipper in line with the shared naming so the project builds and reads consistently. Clipping results must stay exactly the same.

The clipper has three static routines. clipFrustum runs a triangle through five planes, and only the first plane gets a depth offset of -2097152. clipPlanePos and clipPlaneNeg each make a single pass against y times minus or plus a factor, plus z times z. All three read each vertex's view-space x, y and z and its texU and texV. A vertex whose distance is at or above zero is copied into the output. A crossing point is interpolated only when the two ends of an edge lie strictly on opposite sides. The routines get their reciprocal table, their next-vertex index table and the projection factor from RenderState under the names divisionTable, edgeTable and clipFactor.

Those shared names are changing. The rasterizer already reads RenderState.reciprocals, renderSurface, wallBytes and texturePalettes, and it reads texU and texV from Vertex. The new projection code describes view space with a focal length, so "clipFactor" should become RenderState.focal. The table used for the clip interpolation becomes clipReciprocals, and the edge walk table becomes nextIndex, which says what it holds: the following vertex index. Vertex's view-space coordinates become camX, camY and camZ, which keeps them apart from world positions such as posX and posY on actors. Once those fields and tables are renamed, every reference here breaks. The doc comments that mention clipFactor also need to say focal, or they will describe a name that no longer exists.

I could leave the old names in RenderState and Vertex as aliases. I prefer not to. Two names for the same table invite one being updated and the other forgotten, and a duplicate field on Vertex would be plainly wrong, because copies and interpolation would fill one field while readers use the other. A clean rename across all users is simpler and lets the compiler find every use I miss.

The instance fields of PolygonClipper also get names that say what they hold. A four-slot array of corners, an axis byte, front and back sector shorts, and a visited flag read like a wall or portal record, not clipper state. Renaming them means every place that reads vertices, flags, startIndex, endIndex or ready has to follow. I still need to search the project for those, and probably the portal walk and level loading use them. The constructor keeps the same behaviour: a four-element array and the flag set to false.

Nothing in the arithmetic may move. The distance shifts (22 in the frustum pass, 24 in the single-plane passes), the 18-bit interpolation shift, the edge index offset of count times 9 and the keep and cross conditions stay exactly as they are. Only identifiers change. I also have to be careful that each substitution keeps cv0 against cv1 and camY against camZ in the right places. Swapping one coordinate during a mechanical edit would compile and still bend every clipped polygon.

A useful check is to clip a few fixed triangles: one fully inside, one straddling a side plane, one with a vertex exactly on a plane, and one behind the near plane. Then compare the output count, coordinates and texture values with results recorded before the rename. They must match bit for bit. The on-plane case should still produce no extra crossing vertex. A second check should build a PolygonClipper and confirm it has four empty corners and is not marked visited.